The homepage adapter no longer builds after the recent package reorganisation. Its view helpers (visibility toggles, image loading, web view setup, time formatting, ad binding) have moved to another package. The menu choice listener contract now sits with the other app contracts. The shimmer visibility helper is now an ordinary function that takes the binding as an argument, not an extension called on the binding. Every other adapter, handler and feed screen has already moved over. The homepage adapter should compile against the new locations and behave exactly as before for every row type.

Right now HomepageAdapter imports its view helpers from the `extensions` package. That covers `gone`, `visible`, `invisible`, `loadImage`, `loadImageWithTransform`, `configureWebView`, `bindAdView`, `clearItemClick`, `removeDiacritics`, `replaceImageSize220`, `replaceImageSize720` and `timeAgo`. It takes `MenuChoiceListener` from `menu` and `updateShimmerVisibility` from `shimmer`. In the longread, opinions, videos, web view, podcast and bet widget branches of bind, it calls the shimmer helper as an extension on a nullable binding, for example `itemHolder.longreadBinding?.updateShimmerVisibility(true, null)`. Those packages and that extension form no longer line up with the rest of the code base, so this file is the one holding the build back.

The other files show where things went. Handlers already import `ads.visible`, `ads.invisible` and other helpers from `ads`. ArticleAdapter2 takes its contract from `app.contracts`. Every user of the shimmer helper now imports `app.analytics.utils.ViewBindingUtils.updateShimmerVisibility` and calls it as `updateShimmerVisibility(binding, flag, context)`. Since the call now passes the binding explicitly, I take it to be a plain function with the binding as its first parameter, probably declared on the `ViewBindingUtils` object, and no longer an extension. I'll confirm its signature accepts each binding type used here before relying on it.

So I update the imports: the twelve helpers move from `extensions` to `ads`, and `MenuChoiceListener` moves to `app.contracts`. The constructor parameter `adapterForHomepageHomeFragmentContract: MenuChoiceListener` keeps its type name, so nothing else in the class signature changes. I could have added a local extension wrapper to keep the old call style, but every other caller has already adopted the argument form. A private shim in just this file would only add inconsistency, so I match the others.

The one real edge case is nullability. Each binding here is nullable on the view holder, and the old safe call simply skipped the shimmer update when the binding was null. Passing a nullable binding into a function that expects a non-null one would not compile. Forcing it with `!!` would turn a skipped call into a crash. Wrapping each call in `?.let { updateShimmerVisibility(it, …) }` keeps the old semantics exactly: the call only happens when the binding exists. ArticleAdapter2 uses the same idiom, so I follow it. The second and third arguments stay as they are. All branches pass `true`. The videos branch keeps passing `context` and the others keep passing `null`, because that argument may drive different behaviour inside the helper.

Some things should stay untouched. The `targeting.AdRequestFactory` import stays as it is here, but ArticleAdapter2 uses `helpers.AdRequestFactory` and another feed file uses `app.ads.AdRequestFactory`. I'll check whether `targeting` still exists before the build tells me. The `app.databinding` and `gr.melmerix.databinding` imports are a mix of packages. I leave them alone unless the compiler complains. The unqualified helper calls elsewhere in the class, such as `configureWebView()` on the web view, keep working once the `ads` imports resolve.

Verification is mostly a clean compile of this module alongside the other moved files. Beyond that, a test should bind each of view types 3, 4 (opinions), the videos type, 10, 12 and 14 with a populated Datum, and check that the shimmer is hidden and the content shown, just as before. It should also bind with a null binding on the holder and check that nothing throws. That pins down that the `let` form kept the old safe-call behaviour.